When scrolling the home file list, recycled rows sometimes show a thumbnail that belongs to a different file. This happens because an earlier image download finishes late. Each row should only ever show its own item's thumbnail or type icon. The same problem affects the other file lists that load thumbnails.

Today getView in HomeListAdapter sets the type icon from MyApp.bgArrayList on holder.iv. For image files it then calls imageLoader.get with a listener from ImageLoader.getImageListener(holder.iv, 0, 0) and throws away the result. When a row is recycled for another item, the old request is still live. Its listener can then write the previous item's bitmap over the new item's icon, or over the new item's thumbnail. Passing 0 for both default and error images means nothing resets the view on failure.

My fix keeps the ImageContainer that imageLoader.get returns in the ImageView's tag. On each bind, before setting the icon, I cancel any container found there and clear the tag. I check with instanceof in case the tag is null or holds something else. I use the view tag because the holder is bound to the view and no new field is needed. Every adapter or activity that uses this pattern needs the same change: WXAdapter, HomeEditerActivity, FamilyEditerActivity, FamilySearchActivity, SearchActivity and FileEditerActivity. A test should bind a recycled row to a non-image item while a request is pending, then check that the late response does not replace the icon.